An edit-customer screen is being added that reuses the registration view model and its login state from Java. To read them the same way everywhere, the view model's uiState and the state's isLoading flag are to be exposed as plain fields rather than getters. The registration screen must keep working once those getters are gone, so that both screens share one way of reading the state.

The registration screen reads the view model's state through viewModel.getUiState() and checks loading through state.isLoading(). Both accessors go away once uiState and isLoading are marked @JvmField, which the new edit-customer pieces (CustomerForm reading viewModel.uiState) rely on. So this screen has to switch to the field forms, viewModel.uiState and state.isLoading, or it stops compiling. I could keep getters and have the new code call them, but the state class already exposes sections, isRegistrationInProgress and fieldsValid as @JvmField fields, so direct field access matches what the Java readers already do.

Nothing about behaviour changes. The same flow is collected, and the scaffold body still branches in the same order: loading first, then the error message, then the form. errorMessage keeps its getter, so getErrorMessage() stays as it is. I still need to search for other Java callers of getUiState() or isLoading() across the project, since any I miss will break the build. A test should check that the screen shows the progress indicator while isLoading is true and the error view when errorMessage is set.